The crafting/upgrade screen's layout fields have names that contradict what they hold, and the comments beside them. One "Y" field stores an x coordinate, a "height" field stores a width, a "top" field stores the x of the details text, and the two recipe icon images are named "item" and "locked" even though they load the "show" and "hidden" recipe strips. Anyone adjusting the layout has to re-derive every value before touching it. Rename these fields so each name says what it holds. The screen must look and behave exactly as it does now.

The constructor works out a set of private layout values, and the paint method reads them to draw the recipe rows, the details panel, the item name, the weapon comparison and the scroller. The arithmetic is fine, but the names are misleading. `contentTop` is commented and used as the y of the right details panel. `detailTop` is `detailX + 7`, the x of the text in that panel. `titleY2` is the y of the selected item's name. `recipeY` is set from `detailTop` and is passed as the x argument to `drawWeaponCompare`. `recipeHeight` is `titleY2 + Utils.lineHeight`, which is the comparison's y. `scrollerHeight` is the width available for the comparison, not any scroller height. `iconWidth2` is the icon width plus 4, passed as the width of each select box. The comments are correct and the names are wrong, so reading paint means translating each argument by hand.

The images have the same problem. `itemIcon` and `lockedIcon` load `/sys/remitemshow.png` and `/sys/remitemhidden.png`, and `pickImage` picks between them depending on whether a row is selected. "Locked" suggests a gating state that the code never checks. Naming them after the files they load, `recipeShowIcon` and `recipeHiddenIcon`, describes them correctly without claiming anything about game rules.

I could fix only the comments, but the comments are already right, and paint has no comments at each call site. The names themselves have to carry the meaning. I'm going with `detailY`, `textX`, `nameY`, `compareX`, `compareY`, `compareWidth` and `rowWidth`, so the pairs read naturally (`detailX`/`detailY`, `compareX`/`compareY`) and match the parameter order of `drawWeaponCompare` and `drawWeaponCompareRow`. This is a rename only. Every expression stays the same, including the odd byte casts in the `rowHeight` computation and the precedence in the scroller width, where `<<` binds looser than `-`.

Because the fields are private, every use sits in this class: the constructor, the `ItemScroller` arguments, `drawFramedBar`, the name text, the row loop, and all six compare calls in the state 1 and state 2 branches. That includes recipe 2's icon row, which offsets from the comparison x by 23 per path step. The comment on scroller width precedence names `detailTop` in its explanation, so it needs the new name too, or it will point at something that no longer exists. `drawFrame` reads the frame width and height from the show icon even when it draws the hidden one. I'm keeping that as it is, since both strips are probably the same size. It is worth a glance, but changing it is out of scope.

The risk in a mechanical rename like this is swapping two similar fields, for example passing `compareY` where `compareX` belonged. It would compile and silently shift the layout. I'll check each compare call's argument order against the old one, and check that `compareX` still equals `textX` and `compareY` still equals `nameY + Utils.lineHeight`.

A useful check is that all derived values (`detailX`, `detailY`, `detailWidth`, `detailHeight`, `rowTop`, `rowWidth`, `rowHeight`, `textX`, `nameY`, `compareX`, `compareY`, `compareWidth`, and the scroller's four geometry arguments) come out the same before and after for a given screen size. Then each state should render identically: state 1, and state 2 for each of recipes 0 to 4, both applied and not yet applied. That should include the finish icon overlay and the selected-row image swap.